The player has a cast state (showCastSheet, onShowCastSheet, onExitCast, castPickDevice), but nothing is drawn when the cast sheet is opened. Opening it should show a panel that casts the playing episode to a renderer, lets the viewer end the cast, and lets them switch episodes.

Today the slot composable stacks overlay rows for barrage settings, barrage send and the Anime4K chooser. Each is an ActionButton gated on a PlayerState flag that wraps a BarragePanel. The cast flag has no row, so setting showCastSheet does nothing visible. The least surprising fix is another row in the same shape, placed after Anime4kChooserRow in the slot, that hosts CastScreen inside a BarragePanel. A separate dialog would bring its own dismissal and styling, so I'm following the pattern already there. The row feeds CastScreen the play URL and signedHeaders, with empty strings or maps when play is null. It passes episode names and routes, currentIndex, onPlayEpisode, onExitCast and castPickDevice. Discovery is always on. Dismissal goes through onShowCastSheet(false).

The title is item.title when it is not blank, otherwise nameFallback. A copy with trailing whitespace trimmed goes in as the display title. A successful cast is handed to DispatchLambda15 with code 2 and the context. I don't know what that does beyond what its name says, so it needs a look. Tests should check that the row shows only while showCastSheet is true, that closing calls onShowCastSheet(false), and that a null play gives an empty URL and empty headers rather than a crash.